The game's main activity can be launched directly, without going through the offline bootstrap that checks the game cache, and nothing in the tests shows what happens then. A screen that opens with no verified cache behind it should simply close, and once the game has window focus it should stay immersive, with the navigation bar and status bar hidden. Both behaviours need tests so they cannot quietly regress.

StartTest already drives the bootstrap into MainActivity and checks that the first child of the content root is a SurfaceView, but it stops there. I want that same launch to also prove the activity is not finishing. Then I want it to show that regaining focus restores fullscreen. I reset the decor view's system UI visibility to 0 and call onWindowFocusChanged(true). After that I check that both View.SYSTEM_UI_FLAG_HIDE_NAVIGATION and View.SYSTEM_UI_FLAG_FULLSCREEN are set. I mask with just those two bits so any extra flags, such as sticky immersive, don't break the check.

The other path needs its own test. I build MainActivity from a bare Intent made on RuntimeEnvironment.getApplication(), with no bootstrap extras, run setup(), and assert isFinishing(). This is meant to pin MainActivity refusing to run without a verified cache. Whether it already does that, or whether the focus handler reapplies the flags, still needs a look in MainActivity itself. The test does not check any particular extra key, only the observable result. The only imports needed are View and RuntimeEnvironment.